In the Day50to59Handler entity loop, the pattern variables for the ghast checks have misleading names: a plain ghast is called an ender ghast, and the ghast a pigman rides is called the rider. They should say what they hold so later edits to this teleport logic don't go wrong. Behaviour stays the same.

The loop tests whether an entity is a class_1571. If its custom name reads "ghast feliz", it calls teleportGhastPigman on it. Otherwise, if the entity is a class_1590 pigman whose vehicle from method_5854 is a class_1571 and whose tags from method_5752 include "ghast_pig", it teleports that vehicle. The names are wrong in two places. "enderGhast" suggests an ender-related mob, though the same class is used as a ghast in the pigman branch and the name string says ghast. "rider" is worse, because the vehicle is the one being ridden, not the one riding. Someone skimming could think the pigman is the thing being teleported.

I'm renaming the first variable to ghast and the vehicle to mountingGhast, which marks it as the ghast the pigman is mounted on. I'm changing nothing else: the conditions, the "ghast feliz" and "ghast_pig" strings, and the calls to teleportGhastPigman all stay. The variables are local to their pattern scopes, so nothing else in the file refers to them. No test needs to change, and any existing test of the teleport behaviour should still pass untouched.